The shared desk fixture seeds book A-100 with a rack serial, "R1", that no circulation test relies on. The seed should carry only what the tests need: a member, a book and a periodical. Issue, return and member-view tests should not quietly depend on rack data.

Desk.start() boots the host through AppRun.start() and sets loan rules for books and periodicals. It makes member M-1 a Student, then adds book A-100 (Gitanjali, category FIC, price 250) with rack_srno "R1", plus the periodical "Science Today". Nothing in the issue or return flow under test reads the rack. The more tests build on this fixture, the more that stray field can hide a dependency. That includes the new issue-by-category-alias test and the member home "Total Due Books" check. It probably also refers to a rack that is never set up on its own. Dropping the field from the seed is simpler than seeding a matching rack row that nothing exercises.

The Javadoc on start() describes the seed, so it has to lose the "on rack R1" wording too. Everything else in the seed stays as it is: the loan periods, the fines, the member type and the periodical. Tests that issue and return A-100 should still pass without a rack. That includes the fine of "6" on a late return and the new "Cash" payment method check. If any screen turns out to require a rack, that needs a separate look rather than being masked by the fixture.